The check that a requested file lies inside its configured base folder is written out inline in several servlets and actions, with small differences between copies. PrintPDFServlet has its own private version. We want one shared check that all these places call, so they behave the same and can be maintained in one place.

In MobileWebServiceServlet the download path taken from the "filepath" parameter is compared by hand. The code canonicalizes it and tests whether it starts with the canonical "mail.filePath" directory plus File.separator, and it answers 400 if it does not. PrintPDFServlet has a private isWithin that does the same work, and it also skips the extra separator when the canonical base already ends with one. The inline copies in UserCaInfoAction, PoiExcelIntoDbServlet and RemoteServiceAction always append the separator. I am moving PrintPDFServlet's isWithin into FrameworkUtil as a public static method, keeping its documented behaviour, and replacing each inline check with a call to it. A shared helper fits better than copying the private method into each class.

The behaviour stays close to what the inline checks do. A sibling such as "reports2" does not match "reports", and the base directory itself does not match. IOException still propagates to the caller. One difference is a base that canonicalizes to a path ending in a separator, such as a filesystem root. The inline version would have needed a doubled separator, and the helper accepts it. Tests of FrameworkUtil.isWithin should cover a file nested in the base, ".." escaping the base, a sibling-prefix directory, the base itself, and a root base.